The about-us screen calls XPopup and ImmersionBar through cryptic single-letter methods such as g, h, e, F, n, e0, a0, c0 and B. These names say nothing about intent, and they may not match the libraries' real public API. Make the screen use the libraries' named methods, and keep the loading popup and status bar behaving exactly as they do now, so the code is readable and maintainable.

At present createLoadingPopup builds an XPopup through g(false), h(false), e(LoadingPopup(this)) and F(). observeVersion hides it with n(). onCreate sets up ImmersionBar through e0, a0, c0 and B. Other screens that do the same work (login, register, article details, news) already use, or are being moved to, dismissOnBackPressed, dismissOnTouchOutside, asCustom, show and dismiss. From that mapping I read g as back-press dismissal, h as touch-outside dismissal, e as asCustom, F as show and n as dismiss. On the ImmersionBar side, e0 is titleBar, a0 is statusBarColor, c0 is statusBarDarkFont and B is init.

I swap each call for its named equivalent in the same order and with the same arguments. The popup stays non-cancellable, and the status bar stays white with dark font. I change nothing else: the update check in observeVersion and its null-safe dismiss keep their logic. One thing still needs a look: ImmersionBar.with(this) is already used here, so only the chained calls change. There is no logic to test. A manual check should confirm the loading popup still blocks back and outside taps and is dismissed once the config arrives.